The "copy all" feature keeps its running totals in activity fields whose names don't describe them. The byte total of the selected files is stored in `lastUpdate`, and the available storage is stored in `ratio`. A shared `baseDir` field is reused as a loop temporary. Anyone maintaining the space check or the progress dialog has to work out what these fields hold. The fields should say what they contain, and the feature's behaviour should stay exactly the same.

Today the click listener zeroes `activity.lastUpdate` and adds `length()` for every path that exists and can be read. It puts the free bytes into `activity.ratio` and refuses to start when the total is larger than that. The task then divides `lastUpdate` by 1024 in place to get the KB value for `setMax`, and its class comment and the existing-file comment both describe progress against `lastUpdate`. Nothing in these names says "bytes requested" or "free space". `baseDir` isn't a directory at all; it's each file in turn, kept as activity state for no reason.

I'll rename `lastUpdate` to `totalSize` and `ratio` to `freeSpace`, and replace `baseDir` with a local `File` inside the loop. In this file that means the KB conversion, `setMax`, and the two comments that mention the field. The in-place byte-to-KB division stays as it is. It is a bit odd, but I'm keeping this purely a rename. All references in the listener and the activity declaration have to change together. Other code may still use `baseDir`, `ratio` or `lastUpdate`, so I need to grep before dropping them. A test should check that the dialog max, the insufficient-space branch and the zero-total no-op behave the same as before.